The channel language spinner's listener is hard to read. Its field and constructor parameter are named `MainActivity`, the same as the type, so every access looks like a static call. The callback parameters are meaningless (`text`, `b`), and the empty-string reset carries a needless cast. The code should read clearly without any change in behaviour, in line with the other spinner listeners.

Right now `ChannelSpinnerListener` keeps a field called `MainActivity` of type `MainActivity`. That shadows the class name, so `MainActivity.channelAdapter` and `MainActivity.mainList` look like static accesses even though they go through the instance. When `onItemSelected` gets a false flag, it filters the adapter by the selected language string. When the flag is true, it falls back to `filterByGroup`. After either, it resets the alphabet spinner, turns off `textWatcherEnabled`, clears `searchEdit`, and turns the watcher back on. I'm renaming the field to `activity`, the callback parameters to `item` and `isAll`, and dropping the `(CharSequence)` cast, since `setText("")` already resolves to the `CharSequence` overload.

I want the same naming as `SearchSpinnerListener` and `SpinnerItemListener`, which use `activity` and descriptive parameter names. A reader should be able to move between the three without translating. This is only a rename. The filter branches, the reset order and the watcher toggling around the clear all stay the same, so the alphabet and language filters still replace each other. The class has no outside callers besides its constructor, which probably still gets `this` from the activity. There's nothing new to test beyond checking that selecting a language or "all" still filters the list and clears the search box.